On the double gold coins card screen there are two problems. When a draw request fails, the operation button keeps showing "抽取中" for good, even though an error toast appears. In the share popup, tapping an option before the share information has loaded tries to share with nothing to share. A failed draw should restore the button's normal label, and share taps should do nothing until the share info is ready.

Today the draw branch sets tvOperation to "抽取中" and calls presenter.getChouquInfo(). The only thing that restores the label is the refresh that getChouquSuc triggers, which sets the text again from getButtom_msg. getChouquError just shows a toast, so after a failure the button stays on "抽取中". The simplest fix is to have getChouquError put doubleGoldCoinBean.getButtom_msg() back on tvOperation. I don't want to trigger a full refresh on error, because the data hasn't changed. doubleGoldCoinBean must already be non-null here, since we reached the draw branch through its getType(). I'll also update the comment on the draw branch to mention the error path.

In the share popup's callback, each case dismisses the popup and then shares using shareInfoBean. That field is filled by getShareInfo and can still be null if the user taps early. I'll return at the top of share() while shareInfoBean is null. That leaves the popup open so the user can retry, which matches how unknown type values are already handled, and I'll note this in the comment. A test should cover two things: a failed draw restores the button label, and a share tap before getShareInfo returns neither dismisses the popup nor crashes.